When a live game's player switches streams, for example to the low-quality stream, a second reaction socket is opened, but the earlier one is never closed. It stays connected and keeps receiving reactions in the background. A socket that is left while it is still connecting or reconnecting is not closed either, so it can connect later on its own. Leaving the scoreboard screen also leaves the player's hide timer running. Each reaction socket should end when its stream is replaced, and the hide timer should end when the screen is destroyed. Otherwise connections and threads pile up.

Right now `SocketIOHelper.disconnect()` only calls `socket?.disconnect()` when `socket?.connected()` is true. A socket that is still connecting or reconnecting is skipped, so it stays active and may finish connecting after we have left it. In `VideoPlayer`, the code that starts playback for a stream creates a new `SocketIOHelper` for live games with a game id. It assigns the new one over `socket` without closing the previous one. `onDestroy()` cancels `scope`, releases the player and drops the views, but it never touches `timer`, the hide timer.

The fix is mostly a matter of calling things at the right time. I'll make `disconnect()` call `socket?.disconnect()` without any condition. As far as I know, Socket.IO's disconnect on a socket that is not yet connected tears down the pending connect and any reconnect, and that is exactly what we want. I'll call it on the old `socket` before a new one is created. Keeping the connected check and adding a separate close path would leave callers with two behaviours to choose from, and I see no caller that wants the softer one. `onDestroy()` gets `timer?.cancel()` next to `scope.cancel()`, and I'll update its doc comment to match.

One edge case: the stream switch happens whether or not the new stream is live. The old socket has to close in either case, which is why the disconnect comes before the `isLive && gameid != ""` check. Another edge case is the early socket: the client runs its steps on its own event thread, so the close may not have happened by the time `disconnect()` returns. A test has to observe it from that thread.

The test opens the live scoreboard and waits for a connected socket. It then picks the "低減" quality and checks that a different, connected socket replaces the first, and that the first ends up with `isActive` false. For the early socket, it creates a `SocketIOHelper`, connects and immediately disconnects it, reads `isActive` through `EventThread.exec`, and expects false. Finally it destroys the activity and checks that scheduling on the player's `timer` throws `IllegalStateException`, which is what a cancelled `Timer` does.